The view binding for the second main screen looks up every child, and inflates its layout, with raw integer resource IDs. Only the title lookup uses a named constant. Nobody can tell which view each number means, and the lookups will silently point at the wrong thing or fail once resource IDs are renumbered, which happens whenever resources are added or removed. Every lookup and the layout inflation should refer to resources by name, and bind in the same order with the same failure behaviour. The other binding classes in the package need the same treatment.

Right now `bind` in `MainScreenBinding2` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each call except the title lookup it stores a bare integer in `i` and passes the same integer to the lookup. The integers start at 2131361987 for the search button and end at 2131362988 for the toolbar. `inflateWithParent` inflates layout 2131558446. The one lookup that already uses a symbolic reference is `R.id.title`, so this file already imports an `R` class. I should confirm it is the application's `R`, the same `alerts.climate.widget.radar.forecast.live.local.weather.R` the sibling bindings are starting to import, and not a library or framework one.

Numeric IDs are only valid for one particular build of the resource table. If anyone adds a view or layout, the aapt-assigned values can shift. Then this class would look up the wrong child, or nothing at all, and the failure message built from `i` would name an unrelated resource. It is also unreadable: a reader cannot tell that 2131362119 is `cvCurrentLocation` without opening generated sources. So I want each literal replaced by its `R.id` name, and the layout literal replaced by `R.layout.main_screen2`.

I won't introduce local constants or a lookup table. That would keep the numbers in a different place, and the rest of the file already relies on `R.id.title`. Switching everything to `R` makes the title lookup ordinary, so the comment explaining that it alone comes from the R class no longer says anything useful and can go.

The risky part is the mapping itself. Each number has to match exactly one name, and a single slip would either fail binding or hand the wrong view to a field. Because fields are assigned by position, a swapped ID between two `ImageView`s or two `TextView`s would compile and bind without complaint, then show the wrong icon or text. I'll check each value against the generated R constants. I'll pay closer attention to `R.id.imageView2`, whose value is lower than the IDs checked just before it even though it comes ninth among the icons and ends up as `iconAdd`. I'll also check the seven `text_spinner_*` texts, whose values are consecutive and easy to shift by one. The order of lookups, the early `CoordinatorLayout` cast after the search button, and the `attachToRoot` false plus explicit `addView` in `inflateWithParent` all stay as they are.

The same conversion is going into the other bindings in `app.ui.binding`, such as `WeatherDetailBinding`, `NativeAdCardBinding` and `NativeAdItemBinding`, each of which also gains the R import. Those files should end up consistent with this one. Any remaining binding that still uses raw numbers probably needs the same pass.

A test should inflate the real layout through `inflateWithParent` and assert that `bind` succeeds, with each field pointing at the view that has the expected named ID. That checks the mapping rather than just non-null results. A second test should bind a tree missing one child and check that the message names that child's resource. A third should cover `inflateWithParent` with the attach flag true and a parent, so the view lands in the parent. The existing behaviour of throwing on a null parent with the flag set is not something I'm changing here.